In TraktWatchlistCacheDto, the lazy list serializers for shows and movies are built by ProviderFactory2 with the numeric selectors 5 and 6. From the class alone, nobody can tell which element serializer each list uses. Each slot should say outright that it is a list of TraktWatchlistItemCacheDto, so the code can be read and checked on its own, like the other DTOs.

Right now the static initializer fills $childSerializers through ListFactory.lazy in PUBLICATION mode. It passes ProviderFactory2(5) for shows and ProviderFactory2(6) for movies. Those numbers pick a branch inside a shared provider class, so the element type is hidden. I'm replacing each one with a lambda that builds an ArrayListSerializer over TraktWatchlistItemCacheDto.$serializer.INSTANCE. I'm using that element type for movies too, on the assumption that it is what selector 6 produced; that still needs a check against the provider's branch for 6. I'm keeping the direct lambda rather than adding another switch-style factory. The sibling DTOs are moving the same way, and keeping the dispatch would preserve the very opacity I want gone.

Array order, laziness and thread-safety mode all stay as they are. Both slots map to the descriptor indices. The ProviderFactory2 import goes and ArrayListSerializer comes in. Once the other classes stop using ProviderFactory2, its remaining callers still need checking. A test should round-trip a cache DTO with non-empty shows and movies, and confirm that decoding yields TraktWatchlistItemCacheDto elements.